The build-date property that the build version generator writes comes out with unpadded month and day, like "2023-4-7", when it is derived from the version string, so it does not match the yyyy-MM-dd format used on the other path. It should always be zero-padded. Separately, the branch properties file is opened and never closed, which leaks a file handle.

When the version string can be split into parts, the build date comes from parts[1] as a two-digit year offset from 2000 and from parts[2] as a combined MMDD number. Month is the integer division by 100 and day is the remainder. Interpolating those integers directly drops leading zeros, so April 7 becomes "4-7". The fallback path uses SimpleDateFormat("yyyy-MM-dd"), so the two paths produce differently shaped dates. Formatting the date with "%d-%02d-%02d" fixes that and leaves the arithmetic alone. Routing the values through a Date and the existing SimpleDateFormat would also work, but it adds calendar validation this code has never done.

The properties load currently passes a bare FileInputStream to bramchProps.load and never closes it. Wrapping it in use closes the stream even if load throws. A test should check that an MMDD value below 1000 with a single-digit day yields a fully padded date, and that a two-digit month and day pass through unchanged.